The WebViewClient callbacks in PrivacyWebActivity use opaque parameter names such as s, s1 and i. This makes the page-finished and error handlers, and their log line, hard to read. The parameters should carry descriptive names that match their meaning, with behavior unchanged.

In PrivacyWebActivity the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). Both methods log through the "privacyweb" logger and call super. The error log concatenates s and s1, and from the names alone a reader can't tell that these are the description and the failing URL. I'm renaming them to what the WebView API means: url for the page-finished callback, and errorCode, description and failingUrl for the error callback. Renaming parameters doesn't touch the override signatures, so dispatch is the same. The super calls and the logged text "onError:" + description + failingUrl keep the same order and output.

The span classes get the same renaming in this pass. In getSize and draw, i and i1 become start and end, and the remaining ints get their own names. No tests need to change. A build check is enough, since behavior is identical.